The health record list screen calls the pull-to-refresh layout through cryptic one-letter methods. It also reaches the view model's list, type, time range and start/end times, and the filter view's selection callback, through Java-style getter and setter calls. This probably no longer matches how those classes expose their members, so the screen is hard to read and likely does not build. I want the screen to use the real, readable API of each collaborator. Refresh, load-more, no-more-data and filter behaviour must stay exactly as they are today.

Today the activity observes the record list through `getViewModel().getHealthRecordList()`. It appends each emission to `healthRecordAdapter` and toggles `tvNoHistoryRecord` based on all adapter data. It then closes the refresh layout with three calls whose names are unclear: `r()` when the page is empty, `d()` otherwise, and `b()` in every case. Setup wires the layout with `E { }` for refresh and `D { }` for load more. `refreshListData` calls `C(false)` after clearing the adapter. The filter view is hooked up through `setOnSelectBack`, and the view model is driven through `setType`, `setTimeRange`, `setStartTime` and `setEndTime`.

The one-letter names tell a reader nothing. I also doubt they resolve against the refresh layout type the binding exposes. The view model and the select view are probably Kotlin classes with plain properties: a `healthRecordList` LiveData, `type`, `timeRange`, `startTime`, `endTime`, and an `onSelectBack` function-typed property. From Kotlin, a Kotlin property cannot be reached through a `getX()`/`setX()` call, so these call sites likely fail to compile. I still need to confirm each member name in those classes before relying on it.

For the layout I map each call to the refresh-layout method that matches its role in the surrounding logic. An empty page means the end of the data, so `r()` becomes `finishLoadMoreWithNoMoreData()`. A non-empty page only ends the current load, so `d()` becomes `finishLoadMore()`. The unconditional `b()` ends any refresh in progress, which is `finishRefresh()`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. The reset in `refreshListData` becomes `setNoMoreData(false)`, so a new query can page again after a previous one ran out. I prefer these names to keeping the odd calls behind local wrappers, because wrappers would only hide the meaning again.

For the view model I switch to property reads and assignments rather than adding setter functions there. Properties are how the rest of the Kotlin code most likely talks to it, and this keeps the change confined to this screen. The `when (left)` mapping stays exactly as it is: 0 to 0, 1 to 2, 2 to 3, 3 to 1, 4 to 4, and anything else to 0. The comment above it documents that index-to-type mismatch, and the same applies to `timeRange = right`. Assigning `onSelectBack` replaces any earlier handler. That matches the old setter semantics as long as nothing else registers one, which is worth checking.

The edge cases are the ones the observer already handles. A null or empty emission must still reach the no-more-data branch and still call `finishRefresh`, or the pull gesture would keep spinning. The empty-state view must keep following `healthRecordAdapter.data`, not only the latest page. After a filter change, `refreshListData(false)` must clear the adapter and reset the no-more-data flag before the new query's first page arrives, because emissions are appended.

A test should pin down several behaviours. An empty first page shows `tvNoHistoryRecord` and leaves the layout in the no-more-data state. A later non-empty page only finishes loading. A pull-to-refresh or filter change clears the list and lets load more work again. Each left index sets the documented record type, and the right index sets `timeRange` along with the start and end times from `DateUtils.getSearchDateSectionParam`.